The message dialog builder lives in the generic dialog package under a name that several callers already alias to DialogConfig on import, while its action callbacks live in the dialogs package. Callers should use one consistent name and location for this builder, so imports stop hiding it behind per-file aliases.

SnapshotViewHolder builds the page-base confirmation by creating a MessageDialogBuilder with kind 0, setting the title and message, and adding items whose callbacks are DialogActions from the dialogs package. Elsewhere, Kotlin files import the same class under aliases: DialogConfig, k4, ActionDialogBuilder. So one type goes by several names. I'm moving the class into dialogs and renaming it DialogConfig, which is the alias already used most often. It keeps its kind parameter and still extends ThemedDialogBuilder. It now has to import DialogHandle, DialogUtils, HitSpan and ThemedDialogBuilder from app.dialog explicitly.

In this file the only needed edits are the import and the constructor call. The constructor arguments, setTitle, setMessage and addItemFromResource stay the same, so behaviour shouldn't change. The other call sites need the same import swap. Where a file keeps a different alias, only the target changes. Any remaining reference to the old name should be found with a project-wide search. A compile of the whole module is the main check. A light test could confirm that the page-base dialog still shows its title, message and cancel item.